The DI provider classes in app.di implement an interface named `i.a.a`, whose meaning is unclear to anyone reading or maintaining them. They should implement the standard `javax.inject.Provider` contract instead. The factories they hand out, and how each is bound to its parent component, should stay unchanged.

PassbookListFragmentFactoryProvider keeps a reference to its PassbookActivitySubcomponentImpl parent. Per its doc comment, each get() returns a new PassbookListFragment subcomponent factory bound to that parent. Its declared interface is `i.a.a<...Factory>`. The component that stores these providers types its fields the same way, for example passbookListFragmentFactoryProvider and injectorFactoryMap. That name says nothing about the contract, which is just a typed get(). The standard javax.inject.Provider states that contract plainly, so I'm switching to it rather than adding an alias or wrapper type that would keep both names around.

The change here is to import javax.inject.Provider and change the implements clause. The parent field, constructor and get() body stay as they are. The same substitution has to happen together in the sibling providers (the SmpGame, matchmaking, withdraw and help activity ones, and the something-went-wrong and ads-not-available popup ones) and in PassbookActivityComponent's fields. Otherwise assignments there stop compiling. Any remaining uses of `i.a.a` elsewhere in app.di still need a look. A test should check that get() still returns a fresh factory on each call and that each factory is still tied to the same parent component.